The search consumer and its sibling Rx callbacks in the product presenters are written against opaque short-named types: an interface yk.g_2 for the consumer, ul.n_2 for pairs with fields d and e, and rm.f_2 helpers j and i for null checks. Nobody can tell from reading them that these are ordinary RxJava consumers working on Kotlin pairs. They should be expressed in terms of the standard RxJava consumer contract and the Kotlin pair and null-check types, with behaviour unchanged, so the code can be read, navigated and maintained alongside the rest of the project.

Right now SearchQueryConsumer implements yk.g_2 and switches on its kind in accept. Kind 0 casts its input to ul.n_2, reads a SessionInfo from field d and the last query string from field e, null-checks both the owner and the query, and calls interactor.trackSearch. Kinds 1 and above 3 null-check a SearchRequestData and call submitSearch. Kind 2 emits the status 2 event only for an invalid session. Kind 3 emits the status -1 event for every session state. Each branch null-checks the owner through rm.f_2.j, and the branches for kinds 0, 1 and above 3 also check the request or query value through rm.f_2.i.

None of the logic is wrong. The trouble is the vocabulary. The same opaque types appear in SearchEventConsumer, StateUpdateConsumer and ProductSearchFunction, so a reader has to work out what yk.g_2, ul.n_2 and rm.f_2 are before following any branch. From how they are used, they are probably RxJava's Consumer, Kotlin's Pair, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The calls passing "this$0" look like parameter checks, and the ones passing "searchRequest" or "lastQuery" look like expression-value checks. I'll map j to checkNotNullParameter and i to checkNotNullExpressionValue. That keeps the two kinds of check distinct, so the failure messages stay the same kind of message.

One option is to keep the short names and only add comments. That leaves the type confusion in place and does nothing for navigation. I would rather depend directly on io.reactivex.functions.Consumer, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Pair field d becomes getFirst() and e becomes getSecond(). This keeps the raw, unparameterized Consumer and the casts inside accept as they are, so the switch structure and the event construction don't change. Introducing generics here would force per-kind type parameters that a single class switching on kind can't express.

Edge cases are about preserving order and semantics. In kind 0 the cast to Pair happens before the owner null-check, and the query check still follows reading getSecond(). A null query must still fail before trackSearch is called. The session is read through getFirst() without its own check, exactly as before. I also need to confirm that the objects reaching these consumers really are kotlin.Pair instances. If any producer still builds ul.n_2, the cast will throw at runtime. So the producers and every other implementer of yk.g_2 and yk.o_2 need a look in the same pass. That includes the sibling consumers and ProductSearchFunction, which moves to io.reactivex.functions.Function. Leftover references to the old types probably remain in files I haven't changed yet.

Tests should pin down behaviour per kind:
- Kind 0 calls trackSearch with the session's userId and chainId and the query, and throws on a null query.
- Kinds 1 and 4 call submitSearch with the same request object.
- Kind 2 emits only for an invalid session.
- Kind 3 emits the status -1 event for both valid and invalid sessions.
- Since the class now satisfies the RxJava Consumer contract, it can be passed straight to subscribe in a test.